When a new server dialog replaces one already on screen, the native dialog tracking in GameActivity gets cleared by the old dialog's dismissal, leaving the new visible dialog untracked. Dismissing a stale dialog should never forget the dialog that is currently shown.

Right now the dialog-showing function assigns the result of NativeGameDialog.show straight to nativeDialog, and the onDismiss callback unconditionally sets nativeDialog to null. Probably the previous dialog is dismissed before or around the time a new one is shown, so its dismiss callback can fire after nativeDialog already points at the replacement. That wipes the reference to the dialog still on screen, so later code that relies on nativeDialog, such as closing or replacing it, would miss it.

I'll capture the shown AlertDialog in a local variable and have onDismiss clear nativeDialog only when it is still identical, by reference, to that instance. The local has to be declared before the call because the lambda refers to it, and nativeDialog is assigned after show returns. A test should show dialog A, then dialog B, let A's dismiss fire, and check that nativeDialog is still B, and that dismissing B clears it.